Choosing an item in the bottom selector of the folder screen can crash the app: the click handler force-unwraps a selector that the dialog callback types as nullable. The handler should take a non-null selector so that the crash path disappears and callers must supply one.

Right now `SelectorItemClickListener.onItemClock` accepts a nullable `BottomSelector` and writes `bottomNormalSelector!!.getImage()` in its first check. A null argument would throw there before any branch runs. The later checks then call `getImage()` through the smart-cast. The nullability probably comes from how the `OnSelectorListener` interface is seen from Kotlin, but each click in the dialog should deliver a real item. The `!!` only hides that assumption.

I'll declare the parameter non-null and read `image` as a property in every comparison. That removes the `!!` and its comment. Adding a null guard that returns early is the other option, but it would quietly swallow a broken call. The non-null type states the contract instead. The override compiles as long as the interface method in `BottomNormalSelectorDialog` does not declare its parameter nullable. That still means checking that every place that invokes the listener passes a real selector. A test should pin down that choosing the new-folder item dismisses the dialog and opens the add-folder dialog. Choosing the camera item should set `cameraUtils.targetId` to `mDocId`.